The schedulers holder in rx.schedulers still speaks in types with unclear names: its factory methods return SY and lean on helpers like Zba, vaa, waa and eca. Nothing outside the package can use Schedulers.io() or Schedulers.from(executor) as an ordinary rx.Scheduler, and the service layer needs exactly that to pick the scheduler its calls subscribe on. Schedulers should work against the standard RxJava scheduler, hook, plugin and lifecycle types, with the same behaviour as today. That means the same hook overrides, the same defaults when a hook supplies nothing, and the same start and shutdown handling.

Today Schedulers keeps three scheduler fields: O00000Oo for computation, O00000o0 for I/O and O00000o for new-thread. The constructor fills them from a hook object of type eca, which it gets from dca.O00000o0().O00000oO(). If the hook returns a non-null scheduler for a slot, that scheduler is used. If it returns null, the code falls back to an eca static factory. The public accessors io(), newThread() and computation() pass the stored field through a Zba method before returning it. from() wraps an Executor in vaa. immediate() and trampoline() return singletons from yaa and Naa. The stop and start paths shut down or start any field that is a Faa, and also act on waa.O00000o0. All of these types have unclear names, and the public signatures return SY. That is why nothing else can treat the results as an rx.Scheduler.

I am not changing how any of this works, only what it is typed against. SY becomes Scheduler and the hook type becomes RxJavaSchedulersHook, obtained through RxJavaPlugins.getInstance().getSchedulersHook(). Its three getters become getComputationScheduler, getIOScheduler and getNewThreadScheduler, and the fallbacks become its static create methods. The pass-through calls become RxJavaHooks.onIOScheduler, onNewThreadScheduler and onComputationScheduler, each paired with the same field it wraps now. The lifecycle checks test for SchedulerLifecycle, and the shared executor becomes GenericScheduledExecutorService.INSTANCE. from() returns an ExecutorScheduler, and trampoline() returns TrampolineScheduler.INSTANCE. I am leaving the odd field and method names such as O00000Oo and O000000o() alone, because renaming them is a separate change. The comments that mention the old names get updated so they still describe the code.

I could wrap the existing types in adapters and avoid touching Schedulers. But that adds a layer that only hides the mismatch, and TestScheduler and the deprecated ImmediateScheduler in the same package are moving to Scheduler and Scheduler.Worker anyway. Schedulers has to speak the same type as its neighbours, or nothing lines up.

There is one naming trap. This package already has a deprecated ImmediateScheduler whose constructor always throws. Importing rx.internal.schedulers.ImmediateScheduler would clash with it. So immediate() names rx.internal.schedulers.ImmediateScheduler.INSTANCE by its full name instead of importing it. The null-check rule for hook values also has to stay exact. Only a null from the hook falls back, and a hook scheduler that is not a SchedulerLifecycle must keep being skipped by stop and start. The synchronized blocks around the shared executor and the synchronized instance methods stay as they are.

Other code follows from this. The new service-side ServiceFactory returns Schedulers.io() as a Scheduler. That only compiles once io() has that return type. TestScheduler's worker now overrides now, nowNanos, schedule and schedulePeriodically, and implements SchedulePeriodicHelper.NowNanoSupplier. The proto request converter moves to Retrofit's Converter and MessageLite. Any remaining callers that expect SY from these methods probably need a look as well.

A test should check that io(), computation() and newThread() return rx.Scheduler instances. With no hook override, they should be the RxJavaSchedulersHook defaults, run through the matching RxJavaHooks call. A hook that supplies a non-null scheduler must win, and a null must fall back. from(executor) should return an ExecutorScheduler, trampoline() the trampoline singleton, and immediate() the internal immediate singleton. Stopping and then starting should shut down and restart only SchedulerLifecycle schedulers and the generic scheduled executor, and should leave custom hook schedulers untouched.